The link-click movement method that chat message text views use lives as a nested class inside the `LinkMovementHolder` widget. Every caller has to reach through that holder. The long-press highlight code in the together-chat adapter uses it to disable link touches and to clear background spans, so it depends on the holder only to get at this one piece. The movement method should be a standalone, top-level type that sits with the other text-selection widgets and can be used directly. Behaviour must stay exactly as it is.

Today `TogetherChatAdapter` reaches the movement method as `LinkMovementHolder.ClickSpanMovementMethod.getInstance()` in several places. In the long-press handler it sets `touchDisabled = true` for both the right and left text bindings, so a long press does not also fire a link. It calls `clearBackgroundSpans` on a `SpannableString` copy of the message text before selecting the whole text with a highlight colour. In the `MenuPopupWindow` dismiss listener it sets `touchDisabled` back to false and clears background spans again to drop the highlight. All of this goes through a singleton `getInstance()`, so these calls share state with whatever text views use the same instance.

The need is structural, not a bug. The method is a selection and touch concern, but it is nested in a holder class. Callers like this adapter import the holder only to reach the nested type. I plan to move `ClickSpanMovementMethod` out to a top-level class in the `com.bridevo.circlef.widget.selection` package. Callers can then import it directly. I thought about keeping a typealias or a forwarding nested object in `LinkMovementHolder` so callers need no edits. That would leave two names for one thing and keep the tangle I want to remove. Updating the callers is cleaner.

In this file the work is mechanical. I swap the import and drop the `LinkMovementHolder.` prefix at each call site. The public surface I depend on has to come across unchanged: `getInstance()`, the mutable `touchDisabled` property, and `clearBackgroundSpans(Spannable)`. Most of all, `getInstance()` must still return one shared instance. The disable on long press and the re-enable on dismiss only pair up if both hit the same object as the text views' movement method. If the move made a second instance by mistake, touches would stay live during the menu or never come back on.

Beyond this adapter, every other user of `LinkMovementHolder.ClickSpanMovementMethod` needs the same update, and the holder itself needs a look. Whatever inside it builds or sets the movement method on text views should now refer to the new top-level class. I should search the project for the old qualified name so nothing is left pointing at a type that no longer exists.

A test should pin down that `ClickSpanMovementMethod.getInstance()` returns the same instance on repeated calls. It should check that `touchDisabled` toggles and blocks span clicks while true. It should also check that `clearBackgroundSpans` removes background-colour spans from a spannable and leaves the text and other spans intact. A long-press-then-dismiss check on the adapter would confirm link touches are off while the menu shows and back on afterwards.